When the metadata sync sends api, string or sql metadata, it sends a batch each time 20 entries have collected. If one of those sends fails, the batch is not emptied. It then keeps growing past 20, so no further batch of 20 goes out for the rest of that sync, and the failed entries are carried into whatever is sent later. A failed send should cost only that one batch. Every batch should stay at most 20 entries, and sending should continue in batches of 20 after a failure, so one bad request does not stop the pacing of the whole sync.

The loops for api, string and sql metadata all follow the same pattern. Each entry goes into a thrift batch object. When `getApiMetaDataBatchSize()` (or the string or sql equivalent) equals 20, a deep copy is handed to `dataSender.request`, and the thread sleeps 100 ms. The batch is cleared only when `request` returns true, and licenseKey and agentId are set again right after, because `clear()` drops them. When `request` returns false, the code only logs an error.

The failure path is the problem. The batch keeps its 20 entries, and the next entry makes it 21. The check is an exact equality with 20, so it never fires again in that loop. From then on nothing is sent in batches of 20 and the 100 ms pacing stops. The batch grows with every remaining entry. What happens to that oversized batch after the loop, probably a final send of the remainder, still needs a look. Either way, one failed request turns the rest of the sync into a single unbounded batch.

One alternative the code suggests is changing the check to `>= 20`. That would resend the same growing batch on every later entry, which makes things worse. A retry loop around `request` would also change behaviour, and the send may fail for reasons a retry does not fix. The simplest consistent rule is to clear the batch after every send attempt, whether it succeeded or not, and then restore licenseKey and agentId. The batch is then always bounded at 20, and the cadence of one send and one sleep per 20 entries holds. The cost is that the 20 entries of a failed batch are dropped for this sync. The existing error log already records that with n and total. I apply the same move in all three loops so they behave alike, and I update the comment above the api check to say the batch is cleared either way.

The deep copy still matters. Clearing now happens on both paths right after `request` returns, so the sender must never hold the live object. The copy also keeps the successful path unchanged. The sleep stays after the clear, so pacing is unaffected. The setters must still run after `clear()`, or later batches would go out without agentId or licenseKey.

A test should use a data sender whose first `request` returns false and whose later calls succeed. It should feed more than 40 entries and check three things. The second request carries exactly 20 entries, not a growing list. No batch exceeds 20. Every batch sent still has the agentId and licenseKey set. The same check should be run for string and sql metadata.